The VodActivity fields that the search and filter code uses carry names that don't match their purpose. The field holding each item's value during a search is called defaultPath, and other fields are misnamed the same way. Readers of the search watcher can't tell what it compares. The fields should be renamed to say what they hold, with no change in behaviour.

In the search watcher, the loop runs up to lastPosition times. On each pass it reads one key from the vod item at currentIndex into vodActivity.defaultPath. If that read throws, it falls back to a fixed decoded value, and if the fallback also throws, the loop breaks. It then removes the item unless the search string fits in that value and is contained in it, ignoring case. Nothing about this is a "path" or a "default". The field is just the current item's searched value. Naming it searchedField makes the comparison readable. The same holds for defaultQuery, which actually holds the item's category, and for itemCache and cacheMap.

The fix is a pure rename, not moving the value into a local variable. The field is public on VodActivity and shared across listeners, so keeping it a field avoids any risk to behaviour. VodActivity's declarations and initialisation must change together with every user: the category click listener, the reverse listener, and the session response handler. I should also grep the project for any leftover references to the old names. Tests should confirm the search filtering is unchanged. That covers case-insensitive substring matches, strings longer than the value, and items missing the key.